Several tests that need a new org each build the org list and the fast add bill by hand. Each one sets the same form ids and the same custom parameters for type, parent and master org, then opens them through Host. This copy-pasted setup is easy to get subtly wrong and tedious to keep in step. The tests should instead share the one way a person opens the fast add bill, so a change to that flow is made in a single place.

The cooperation loop test's fastAddOrgCooperatingWith builds its own setup. It makes a ListShowParameter for haos_adminorglist with billFormId haos_adminorgdetail, opens it with Host.open, and then opens a BillShowParameter for homs_orgfastchgadd with adminOrgTypeId 1040 and parentorg and master_org both 100000. The same block is repeated in MultiSheetImportTest, BatchBillChecksTest and BatchBillPages.fastAddOrg. Only the type id and the parent differ between the copies.

There is already a FastChg helper in the adminorg test package. Its openOrgList and openAddBill(parent, typeId, parentOrg) do exactly this, but the class and its members, including ROOT, are package-private. I'll make them public rather than start a second helper, so the fast change tests and the batch bill tests open the bill the same way.

Each call site then becomes openAddBill(openOrgList(), type, ROOT or parentId). I drop the unused BillShowParameter, ListShowParameter and Host imports in each file, and import FastChg in its place. BatchBillPages and MultiSheetImportTest still use BillShowParameter and Host elsewhere, so those imports stay there.

One detail needs a check: the hand-written copies always pass master_org 100000 even when the parent differs. I need to confirm that openAddBill sets master_org the same way, probably to ROOT, so fastAddOrg under a non-root parent behaves as before.

No new test is needed. The existing tests passing unchanged is the check.